The members injector for JetLagModeOpenModel, like several sibling model injectors, types its Gson provider and its injectGson parameter as com.google.gson.e, which is unclear and does not match the standard com.google.gson.Gson type. Those models should receive the standard Gson instance the app supplies. Otherwise the injection wiring probably fails to compile or line up.

Right now JetLagModeOpenModelMembersInjector holds a Provider of com.google.gson.e, takes that same type in its constructor and in the static create factory, and has injectGson accept a com.google.gson.e before assigning it to instance.gson. The application Provider and injectApplication do not change. The name com.google.gson.e is unclear. What the model field and the rest of the graph expect is almost certainly com.google.gson.Gson. So the type in the field, the constructor, create and injectGson should all read com.google.gson.Gson. Keeping the fully qualified name avoids touching the import block.

I won't add an adapter or cast between the two types. The same mismatch shows up in FaqModel, GlassUseModel, HelpCenterModel, JetLagSchemeModel, ForgetPasswordModel and JetLagAdjustModel, so I apply the same change to each injector. I still need to confirm that JetLagModeOpenModel.gson is declared as Gson and that whatever builds this injector passes a Provider of Gson. A build check should confirm the component compiles. A small test could pin down that injectMembers sets the Gson instance from the provider on the model.